Several Kotlin views in the list library no longer build against the current shape of the shared dp-to-pixel helper and the selection list adapter. The helper is now a plain function that takes a float, not an extension called on a Float. The adapter's item lists are exposed as getters. The selection recycler view needs to compile against both without changing behaviour. Margins and padding must still be converted from dp, a null side must still leave that side alone, and both item-list accessors must still return an empty list before the adapter exists.

In `AKSLRecyclerView`, `initMargin` and `initPadding` turn each side of the dp model into pixels with a null-safe chain: take the side, call `toFloat()`, call `convertDpToPixel()` as an extension, then `toInt()`. A null model or a null side gives null, and null means "leave this side as it is." Margins are applied only when the layout params are `ViewGroup.MarginLayoutParams`. Each `setPadding` call reads the current sides again, so updating one side keeps the others. `getAllItemsList` and `getSelectedItemsList` forward to the adapter through `getUpdated...` calls and return `emptyList()` when the adapter is still null.

The build breaks because the helper is now a plain function, reached through an import from `ConvertDpToPixelKt`, that takes the float as an argument. `convertDpToPixel` can no longer be called with a receiver. The adapter's accessors are getters, and Kotlin reads those as properties, so I'll use `updatedBaseAllItemsList` and `updatedSelectedItemsList`. I'll also fix the import in this file.

For the conversion I'll write `?.let { convertDpToPixel(it) }` in the middle of the existing chain. This keeps each line a single expression and keeps the null short-circuit exactly where it was. I could add a private Float extension in this file that wraps the helper. That would leave the call sites unchanged, but each file would carry its own copy of a wrapper over a shared helper. Rewriting the chain as explicit null checks would double the length for no gain. The same `let` form goes into `AKSelectionListView` and `AKAdvancedRecyclerView`, so the style stays the same across files.

The edge cases stay the same because only the conversion step changes. A null model or side still short-circuits before conversion. A zero dp value still converts and is applied. `toInt()` still truncates the converted value. The early return for non-margin layout params is untouched. The padding order and the start/end-to-left/right mapping are also untouched.

Other files need the same work. `AKSelectionListView` and `AKAdvancedRecyclerView` need the new import and the `let` form. `AKSelectionListView` also reads the info bar model as a property now. `AKLIconView`, `AKLTextView`, `AKSLEditTextView`, `AKSLGroupHeaderView`, and another view that imports the helper need the new import. `AKSLGroupHeaderView` also now calls `setAKLBackground` with `this` as the receiver instead of passing it as an argument. Two files in the util package also pick up the explicit import. There are probably more call sites outside these, so I'll search the project for the old extension call before I'm done.

Tests should pin these points down:
- At density 2.0, 8 dp on a side becomes 16 px, for both margins and padding.
- A null side keeps its existing value.
- With non-margin layout params, no margin changes.
- Both item-list accessors return an empty list before `initRecyclerView`, and return the adapter's lists after it.